The forgot-password button still relies on the old e-mail check and coroutine-launch helpers, which the rest of the app is dropping in favour of one shared set of helpers. It should use the shared ones and behave exactly as before, so the screen keeps building and working.

Today, when the forgot-password button is tapped, the listener reads the text in `edtUsernameForgotPasswordAct` and checks it with `BindingAdapters.isValidEmail`. Only a valid address calls `showLoading()` and starts the request through `CoroutineHelper.launchCoroutine(model, null, null, …)`. An invalid one only shows a message. Other listeners, such as the contact-detail one, are moving their network check and coroutine launch to `t` and `s`. `HandlerFactory` is dropping its `CoroutineHelper` use for `Result.failure`. So these old imports are on their way out, and this file would stop compiling.

The smallest fix is to swap the two imports and the two call sites and leave the control flow alone. That means `t.M(email)` for the address check and `s.K0` with the same arguments for the launch. The names are unclear, so I still need to confirm two things. First, that `t.M` accepts and rejects the same inputs as `isValidEmail`; it probably uses `Patterns`, but empty and whitespace input need checking. Second, that `K0` takes the same parameter order. A test should pin down that an invalid address never shows loading or launches anything, and that a valid one shows loading before the request starts.